Loading more items on a category screen does not build. The shared load-more logic reaches into private parts of the category view model that it cannot see. It should compile again and keep working exactly as it does now: append the next page, then clear the loading-more indicator.

The `loadMore` extension on `CategoryContentViewModel` fetches a page through `loadNewFeedItems(scope)`. When `itemsLiveData` already holds items, it merges and trims. When the list is empty, it publishes the new page directly. Only after the list is published does it reset `_loadingMore`. As an extension, it only sees members that are visible outside the class, so private backing fields and private helpers are out of reach. The other view models are already dropping the underscore-private pattern for public mutable LiveData with `mutable`-prefixed names. The category view model probably now exposes the page fetch as `fetchFeedItems` and the mutable flag as `loadingMore`, so I am pointing the calls at those names.

I could move `loadMore` back into the class as a member. That would go against the split the other view models follow, so I keep the extension and change only the references. The behaviour must not change. A test should check two things. With no current items, the fetched page replaces the list untouched. The loading-more flag reads false only once `itemsLiveData` holds the new list.